Code across the app asks "is there a network?" through several differently named helpers, some taking a context and some not. The push-message pull receiver uses two of them in a row. I want one consistent answer everywhere, so screens and background pulls agree on connectivity.

Today `pullIfConnected` in `PullMsgBroadcast` gates on `NetworkChecker.isConnected(context)`. Then `pullIfDue` checks again with `NetworkChecker.hasNetwork()`. The other screens use `isConnected()`, `isAvailable()` or `isNetworkAvailable(Context)`. These are variants whose exact semantics may differ, which is the real problem. `NetworkChecker` now reduces this to a context-free check that reports a network whenever the active network type is anything but none, including ethernet. I point both receiver checks at that single method.

I keep the context-free form rather than the `Context`-taking one, so every caller hits the same entry point. The `context` parameter of `pullIfConnected` is then unused in that check, but I leave the signature alone.

The important edge case is that the no-argument check reports no network until `init` has run. A broadcast that starts the process must therefore find `init` already called during application startup, and that still needs a look.

The nested double check stays redundant but harmless. A test should pin down three things:
- No pull happens with no active network, or before `init`.
- A pull proceeds on wifi, mobile or another connected type when push is enabled and the interval has passed.
- The remaining callers elsewhere are migrated off the old helpers.